Lines written through LogFile's writeLog don't show up in the log file until close() is called. Anyone tailing or reading the log while the program runs sees nothing, and a crash or missed close loses the buffered lines. Each line should be in the file as soon as it is written.

Right now LogFile opens its output as a PrintWriter around an OutputStreamWriter over a FileOutputStream, using the configured append flag and encoding, with autoflush off. Written lines may sit in the writer's buffer until close(), which explains the complaint. The simplest fix is the PrintWriter constructor that takes an autoflush flag. With it set to true, each println flushes through to the file. I'm assuming writeLog emits lines via println, which I still need to check. If it uses print or write instead, autoflush won't help, and I'd have to call flush() explicitly in writeLog. Adding a flush() there would also work on its own, but the constructor flag keeps the change in one place.

The rest stays the same. Append false still truncates, and any failure still leaves logFile null, so output goes only to the console when showConsole is set. I'll update the comment to match. The cost is one flush per line, which is fine for a log. A test should write one line, read the file before close(), and check that it holds exactly that line plus the line separator.